When a "check on me" message arrives, the app shows a notification, but the person has no way to answer from it. They should be able to say they are OK or not OK right from the notification, so the waiting check gets its answer and the notification goes away.

The service builds notification 9 with a content intent that opens the home screen, priority 0 and auto-cancel, but no actions. Whatever waits for the answer, probably CheckOnMeTask, looks at flags set by the CheckOnMeOK and CheckOnMeNotOK receivers. Those receivers can only run if something fires a broadcast at them, and the notification never does, so the question can only be dismissed. I'm adding two actions, "OK" and "Not OK", as broadcast PendingIntents aimed at those receivers. I'm not reusing the content intent, because opening an activity doesn't answer the question.

Each action gets its own request code, 1 and 2. Even if they shared one, the different receiver classes in their Intents would keep FLAG_UPDATE_CURRENT from merging the two PendingIntents. I also still need to check that both receivers are declared in the manifest. A test should deliver a data message of type "normal", then check that the notification's title, text and channel are right and that it has exactly two actions titled "OK" and "Not OK" in that order. It should fire each action and confirm that notification 9 goes away and that both meOk and meNotOk end up false again.